The chat view callbacks have names that misdescribe the events they handle. showHistory receives newly received messages. showMessage handles revoked messages, showRecalledMessage handles updates, and showFailedMessage handles deletions. The names should match the events so that implementers wire the right behaviour to each one.

Today ChatMessagePresenter subscribes to four model streams and forwards each to a ChatView method whose name does not fit. observeMessagesReceived goes to showHistory, observeMessageRevoked goes to showMessage, observeMessageUpdated goes to showRecalledMessage, and observeMessageDeleted goes to showFailedMessage. SessionFragment implements these, and its bodies already show the real meaning. The "recalled" handler calls adapter.updateMessage, the "failed" one calls adapter.removeMessage, and the "history" one appends messages. The anonymous-class parameter names in the presenter, such as draft, recalled, self and history, mislead in the same way. The interface's Javadoc repeats the wrong names too.

I rename each ChatView method after the stream that feeds it. That gives showReceivedMessages, showRevokedMessage, showUpdatedMessage and showDeletedMessage. I also rename the presenter parameters and update the Javadoc. This is a pure rename and behaviour stays identical. The other ChatView implementations and callers still need a look, because they would stop compiling. The compiler catches any that are missed, so no behavioural test is needed.